The single-argument mapper that dispatches on `kind` names its parameter `obj`. Each branch casts it to something different: a transcript task, a JSON object, or a triple. That generic name says nothing about what the function receives and makes the branches harder to read. It also clashes with the naming used elsewhere in the codebase, where parameters are being given descriptive names. I want a clearer parameter name here. The behaviour of every branch must stay exactly as it is.

Today `invoke` in JsonMapper takes one `Object obj` and casts it per `kind`. Case 0 treats it as a TranscriptTask and returns its subtasks as a sequence. Cases 1 and 2 parse a JSONObject into a TranscriptTask or a Subtask. Cases 3, 4 and the default take a Triple and return its third element, a sort key, or its second element. The input is just "the value being mapped", so I'm renaming the parameter to `value` throughout. The sibling function objects are getting the same treatment: PendingSaveFunction's invoke, and the create methods of the suspend lambdas.

I considered more specific names, but the type changes per branch, so a single descriptive name can't fit them all. The local variables inside each branch (`it`, `object`, `entry`) already carry the specific meaning, so I'll leave them alone. I need to check that no local in this method is already called `value`, because that would shadow the parameter or fail to compile. None of the branch locals use that name, and the try block around the switch is untouched.

This is a rename only, so callers are unaffected. A test only has to confirm the existing outcomes: JSON defaults such as q falling back to 3 and effort to 0, and the "99:99" sort key for untimed entries.